The backup agent's `onBackup` times itself and builds a "Backup in" message that is never logged or used. The restore loop also reads each task's result into a variable named `order`, which misleads readers. Drop the unused timing and name the restored value for what it holds.

`onBackup` records `System.currentTimeMillis()` at the start and, after closing the streams and the database, builds a string with the elapsed time. Nothing reads that string, so the work is dead code and hints at logging that doesn't happen. I'm removing both the start timestamp and the message rather than wiring them into a log call. Nothing else in the method depends on them, so the backup output is unaffected.

In the restore path, the loop reads a long id and then an int that the nearby comment describes as a task result, where -1 means no result. That int is passed to `db.saveResult`, yet the variable is called `order`, which suggests a sort position. Renaming it to `result` changes no behaviour. The -1 skip, the match by `_id`, and the stop on a short read staying within the try/catch all stay as they are. Since behaviour is unchanged, existing backup and restore tests should pass as they are; a round-trip check that saved results come back and that -1 entries leave rows untouched would confirm it.